The deal/coupon countdown in the online shop list shows the wrong number of hours. It subtracts four from the real remaining hours, and it hides the hours entirely when four or fewer remain. Customers need to see the true time left before a deal expires.

In `printDifference`, the day count is built as `elapsedDays + " Days"`. The hour remainder then goes into `elapsedHours1` as `elapsedHours - 4`, and hours are appended only when that value is greater than zero. So 2 days 7 hours shows as "2 Days, 3 Hours", and any remainder of 1 to 4 hours vanishes. The offset looks like an ad-hoc adjustment, perhaps for a time-zone gap. A fixed constant like this is wrong for anyone the offset does not match, and it silently drops real hours.

I'll set `elapsedHours1` to `elapsedHours` directly. I'll keep the existing `> 0` check so that an exact whole-day remainder still prints only days. I'll update the method's doc comment and the inline comment to describe the real remainder. A test should check that 2 days 7 hours gives "2 Days, 7 Hours" and 2 days 0 hours gives "2 Days". It should also cover a small remainder, such as 3 hours, which now appears.